When the cartoon list's content ends above the bottom edge, it snaps down after a short delay. The snap uses a gap measured when layout ran, so if the content has changed by then, the list overshoots or moves when it shouldn't. It should close only the gap that still exists.

During layout, if touchState is not STATE_SETTLING and childBottom is less than getHeight(), the code computes a final gap right away and posts a Runnable that calls dragBy(0, gap) 100 ms later. By the time it runs, another layout, a scroll, or a change in the adapter's pages may already have moved or replaced the children. The old gap is then stale, and the list drags by the wrong amount, even when nothing is left to close. A layout that runs several times may also queue several runnables, and each applies its own stale gap.

I will measure the gap inside run() from the last child's getBottom() against getHeight(). If there are no children, the gap is zero, and I call dragBy only when the gap is positive. I prefer this over cancelling earlier posts because extra runnables then become harmless no-ops. A test should change the content inside the delay and check that the list ends flush with the bottom edge, with no overshoot.